The buffered sink still uses the project's own in-house buffer and byte-string types, whose method names and fields no longer line up with the okio library the rest of the code now uses. As a result the class doesn't compile against okio. It should work on okio's Buffer, ByteString and Source so that it fits with the surrounding sources and sinks that have already moved over. Its behaviour must stay the same: complete segments go out as they fill, and flush or close sends whatever tail remains.

Today RealBufferedSink wraps a Sink and a Buffer. Each write method checks the closed flag, writes into the buffer and then calls emitBuffered. The buffer it calls into is the old in-house one. It has writeDecimal, writeString(from, to, str), writeString(str) and writeVarInt methods, and it exposes size as a public field. The byte-string overload takes a type called ByteString3. Flush and close both read buffer.size directly to decide whether a partial segment still needs to go to the wrapped sink.

The neighbouring classes already work on okio types. FixedLengthInput now extends ForwardingSource and reads into okio.Buffer. GzipSink and SocketSource use okio's Buffer and Segment. So this class has to speak the same API, or nothing that hands it an okio Buffer or Source will type-check. I'm importing okio's Buffer, ByteString, Source and Timeout, and renaming each call to its okio counterpart rather than keeping a shim around the old buffer. A shim would leave two buffer types alive and force copying at every boundary. The wrapped sink stays the project's own Sink interface, which extends okio.Sink but declares write and close without checked exceptions, so those call sites need no new throws clauses. Timeout is probably needed for the timeout accessor further down, which still needs a look.

The renames need care. writeDecimal becomes writeDecimalLong. writeString(str) becomes writeUtf8(str). The ranged writeString(from, to, str) becomes writeUtf8(str, from, to), and the argument order flips, so I have to pass the string first and the indices after it. writeVarInt becomes writeUtf8CodePoint. That assumes the old buffer's writeVarInt was really the code-point encoder under an unclear name. I should confirm that against the old implementation before relying on it. Every read of the size field becomes a size() call, in flush and in the close path alike.

okio's Source.read and Buffer.write(ByteBuffer) declare IOException. So writeAll(Source) and write(ByteBuffer) must now declare throws IOException. Callers of those two methods may need updating, and that is worth a search. The BufferedSink interface this class implements is the local one. I need to check that its declared methods still agree with these signatures once the exceptions are added.

A test should pin a few things. The ranged writeString should emit exactly the substring between from and to. writeDecimal should produce the decimal text of a long, including a negative value. writeVarInt should produce the same bytes as before. flush should deliver a buffer smaller than one segment to the wrapped sink and then flush it. close should push pending bytes even when nothing has been flushed. writeAll should return the total number of bytes copied, and 0 for an empty source. Writes after close should still be rejected.